In the main screen, tapping the top back or notice button clears the highlighted bottom tab icon. All four tabs then look unselected while the same tab's content is still showing. Those buttons only open other screens, so the highlighted tab should stay as it was.

Today onClick in MainActivity first resets all four navigation icons (navigation_notice, navigation_team, navigation_competition, navigation_more) to their unselected drawables. Only after that does it switch on the view id. This is right for a tab tap, because the switch then marks the tapped tab as chosen. But onClick also handles titleBack and titleNotice. Their cases open another screen and never set a tab icon back, so the current tab loses its highlight and the user comes back to a bar with nothing selected.

The smallest fix is to run the reset only when the clicked view is neither titleBack nor titleNotice. I compare the view references directly, the way the fields are already held. I could instead move the reset into each tab's case, but that repeats four lines in four places. A test should click the notice and back buttons and check that the current tab's icon is unchanged. It should also check that tapping a tab still resets the others.